The room list's main image load requests center cropping twice: once on its own and again inside the combined crop-and-round transform. The duplicate makes the code misleading about which transformation applies. It should be tidied so the image is set up once, still cropped and rounded.

In the room adapter, the Glide request for `vIvImg` calls `centerCrop()` and then `transform(new CenterCrop(mContext), new GlideRoundTransform(mContext, 4))`. I believe that in this version of Glide's builder, `transform` replaces whatever transformation was set before, not adds to it. If so, the lone `centerCrop()` has no effect, because the explicit `CenterCrop` inside the pair is what does the cropping ahead of the rounding. I drop the standalone call and keep the combined transform, since that is the one that gives the rounded corners. Dropping the transform instead would lose the rounding. The resize query string, placeholder and target stay as they are, and so does the separate bitmap load into `iv_small_img`.

This is a cleanup that should not change behaviour, in the same spirit as removing repeated mixed-content settings elsewhere. I will check by hand that the room image still renders center-cropped with corners rounded by the 4 passed to `GlideRoundTransform`, and that the placeholder colour still shows while the image loads.